The time-limited question exercise screen no longer lines up with the renamed exercise component APIs. The renderer hook, the adapter's ViewPager binding and the control UI's binding and back-press setup all use old names. This keeps the screen from building and wiring up. It should compile and behave as before.

Right now QuestionTimeLimitPresenter overrides bindView and calls super first. Then it dismisses any open dialog and inflates ExerciseActivityBinding into the container. After that it hands the ViewPager to the adapter through attachViewPager. It passes the question bar and pager to controlUI.bindViews and then calls controlUI.start. Around it, the adapter now overrides bindViewPager instead of attachToViewPager and calls controlUI.onQuestionDone rather than submit. ExerciseRenderer probably exposes onViewCreated as the hook now. So the presenter overrides onViewCreated and no longer calls super, and uses bindViewPager, controlUI.bind and controlUI.registerBackPress.

I keep the order the same. The dialog is dismissed before inflation, the adapter gets the pager before the action bar and control UI, and the control UI is bound before back-press registration. That matches the existing comment, though the comment still says bindViews and may need updating. I still need to check that the base onViewCreated needs no super call, and that registerBackPress is idempotent if the view is recreated. A test should inflate the presenter and confirm the pager has the adapter set and back-press handling is registered.